The record-payment dialog in the Alert class starts the RecordPayment screen with a hardcoded request code, 1081. The code that handles the result has to match this number. The launch should use the project's shared request code for adding a record payment, so the two cannot drift apart and the result is routed reliably.

Right now the payment confirmation in Alert builds an intent with the document id, client and balance, then calls startActivityForResult on the context cast to Activity with the literal 1081. Whatever onActivityResult handles this result has to compare against the same number. A bare literal here can silently stop matching if the receiving side uses a named code or changes it. That probably leaves the payment result ignored. I'll switch to ACTIVITY_ADD_RECORD_PAYMENT_REQUEST, which already lives in service.utils, and import it. I'm not redefining 1081 inside Alert or on the Constant instance, because that just adds a second source of truth.

I still need to confirm the shared constant's value and that the receiving activity's onActivityResult checks that same constant. If it checks 1081 while the constant differs, routing changes. A test should launch the dialog's confirm action and assert the request code matches what the host activity's result handler expects.